When a V8 log is read with the tick package, nothing warns the user if their Node.js interpreter is version 8 or newer. Those versions write logs in a format the tick package cannot read. Users should get a clear message naming their node version and pointing to node's own tick processor, so they don't get a confusing failure.

NodeProfilingSettings already has static helpers; the one just above returns null and logs at info level when something goes wrong. Nothing in it judges whether an interpreter suits the tick package. The tick package reads logs from node 7 and older. Newer node writes a log format that only its own tick processor (--prof-process) understands. I want a small static check that takes a SemVer and returns either a user-facing message or null. Returning a message instead of throwing fits the nullable-result style here and lets callers decide whether to show it as a notification or as a field error.

The bound is inclusive: 8.0.0 and above gets the message, so isGreaterOrEqualThan(8, 0, 0) is the right test. The message should quote getParsedVersion so the user sees exactly what was detected. Callers, probably the code that launches the tick processor for the results view, still need a look so they obtain the interpreter's version and surface this text. A test should check that 7.x returns null, that 8.0.0 and a later release return a message containing the version, and that prerelease versions of 8 behave sensibly.